On the courier's "Envíos Asignados" screen, shipments are grouped by province. A shipment whose province field is blank does not land under any real province, even when its destination address clearly names a place (e.g. "Santa Clara"). It should be grouped under the province its destination names.

The grouping probably keys directly on each shipment's destination_province, so a blank value falls into a generic or empty bucket. Couriers plan routes by province, so that shipment ends up outside the province it belongs to. The fix I want is a fallback. When the province is empty, I resolve it from the free-text destination by matching known place names, so "Calle 4, Santa Clara" maps to Villa Clara. A non-empty province must still win. Matching should ignore case and accents. I also need to be careful with partial words: "Clara" alone is shared by the city and the province name. A destination that names no known place should keep whatever fallback grouping exists now.

For the test, I use TestServer.stub to change shipment s-1 so its destination_province is "" and its destination is "Calle 4, Santa Clara". Then I sign in as the delivery user, open "Envíos Asignados", and wait for the group header "VILLA CLARA (1)". That header pins both the resolved province and the count of one.